The address-line text listeners in app.binding2 implement a data-binding listener type named only f_2, with a callback called a(). They read field text through an unrelated helper, com.bumptech.glide.e_2.v. Nobody can tell what these listeners are or what they call. They should use the standard data-binding inverse listener contract and the standard text accessor, with behaviour unchanged, so the code reads and maintains cleanly.

Today FieldTextListener8 implements androidx.databinding.f_2 and overrides a(). It switches on fieldIndex: case 0 reads element1LineField, case 1 reads element2LineField, and any other index reads element3LineField. Each case gets the text through com.bumptech.glide.e_2.v. If binding.currentAccount is non-null, it writes the text into the matching setter on PlayerRegistration2. With no registration the text is read and then dropped. The role is plainly an inverse-binding listener: f_2 with its single no-arg method corresponds to InverseBindingListener.onChange(), and e_2.v plays the part of TextViewBindingAdapter.getTextString. I probably should confirm that e_2.v really does just return the text as a string, null-safe, before I swap it.

I'll point the class at androidx.databinding.InverseBindingListener, rename a() to onChange(), and call TextViewBindingAdapter.getTextString directly. I'll leave the switch, the null check and the setters untouched. An alias or wrapper over f_2 would keep the unclear names alive, so I won't add one. The same rename has to land in the sibling listeners: TextSyncListener, TextChangeListener, StringFieldListener, CheckedChangeListener2 and FieldTextListener4. Any binding class that constructs these listeners or invokes a() also needs a look. The comment in CheckedChangeListener2 that mentions e_2.v should be updated too. A test should pin down that each index writes the right field, that the default branch writes element 3, and that a null currentAccount drops the edit without throwing.